On the teacher's course manager screen, the empty-list hint shows when there are no courses, but it stays on screen after courses later load, for example when the screen is revisited. The hint should show only while no course is held and disappear once courses arrive.

In showTeacherCourses, the hint is made visible when the reply is empty and teacherCourseEntityList is also empty. In the other branch, the list is cleared on page 1, the new entities are added, and the adapter is notified, but nothing sets llHint back to gone. So once the hint has appeared, a later load that brings courses leaves it covering the list. I fix this in that else branch: after the list is updated, I set the hint from whether the held list is empty. This keeps the hint tied to what is actually held. A page-1 reply that is empty while rows are still held probably goes through the same branch, so the clear empties the list and the hint comes back, which is correct.

The order fragment has the same pattern, so it needs the same fix. I also update the comment so it states the new rule. A test should start with no courses, wait for the hint to become visible, then return to the screen with courses loaded, and check both the row count and that the hint is gone.